The convenience inflate and bind methods on our data binding classes look up the default binding component, throw it away, and pass null to the component-taking overloads. Any default component set through DataBindingUtil is silently ignored for bindings created this way. They should behave as if the caller had passed the default component.

Right now each non-component overload, such as inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement. It then forwards to the deprecated component-taking overload with a literal null. The lookup does nothing, and anything registered as the default component never reaches the binding. Adapters or converters that rely on it would probably not resolve. The fix is to pass the result of that call straight through as the component argument.

The other option would be to drop the useless call and keep passing null, but that keeps the bug. The same pattern repeats in ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding and the other binding classes, so they all change the same way. The doc comment that says a null component is always passed has to be updated too. When no default is set, getDefaultComponent probably returns null, so behaviour stays as before. A test should set a default component and check that each overload passes it through.